The constructors of the generated endless-row section classes (GetFromSpouceUnderskudd and its sibling GetRF1189 sections) take a Form parameter called `root`. That name is easy to confuse with an inherited member of the same name that the section hierarchy probably has, and it makes the constructors harder to read and review. It may also trip shadowing warnings. I want the form argument named unambiguously in both constructor overloads of every such class. Construction behaviour, child layout, ids and field bindings must stay exactly as they are.

Each of these classes has two constructors. The one taking a single `String name` delegates to the `String[]` overload with a null array and then sets `this.name = new String[] { name }`. The array overload calls `super(root, parent, name, instance)`, allocates `subNode` (eight slots in this class) and fills it. The first four slots are the RowCount, MinRows, MaxRows and CurrRow attributes, and the remaining slots are standard fields bound to `Cache` entries. Every child receives the same `root` argument.

The problem is only the parameter's name. A plain `root` inside a `Section` subclass reads like a reference to the section's own root. The base class very likely has a field or accessor with that name, so a reader cannot tell at a glance which one each `new Attr(root, this, ...)` uses. I want to confirm that member exists before I claim it in a commit message. Renaming the parameter to `formRoot` removes the ambiguity without touching semantics. I considered writing `this.root` at the call sites instead, but `this` cannot be referenced before `super` returns in the delegating call. I also do not want to rely on the field being set to the same object by the base constructor, so renaming the parameter is the cleaner choice.

The rename has to be complete within each constructor: the `this(...)` delegation, the `super(...)` call, and every child construction. A missed occurrence would either fail to compile or silently bind to the inherited member. I keep the existing comments about the null name array during delegation, the array size matching the assigned children, and `buildRef` casting slots 0 to 3 to `Attr`. All ids, types and `Cache` references stay unchanged. The same mechanical rename applies to the sibling classes (Endless3, Endless4, Endless6, Endless8 and the others generated alike), so the family stays uniform.

Since behaviour must not change, a test should build each section and check three things. Every child's form reference is the passed form. `subNode` has the expected length with `Attr` instances in slots 0 to 3. The single-name constructor yields a one-element name array.